The queue-sync observer in the navbar package no longer fits the app's current APIs. It reaches player settings and stored queues through old app-level holders, wraps streams with an older IO helper, and copies lists through an unclear utility. Its internal visibility also keeps it out of reach of code outside its module. PlayerState and the preferences store now expose plain read/write properties. The observer should use those, along with the app's current preferences and database entry points. Restoring and saving the queue must keep working as before: restore only into an empty queue, and save the latest queue.

Right now QueueSyncObserver takes its settings from App.instance and its data from App.bubbleServiceHolder. It wraps allAudios and cachedAudios with subscribeOnIo, copies the loaded lists with q.N, and saves through savePlayerQueue. It assigns queue, originalQueue, index, mode and state on PlayerState. Those assignments only fit if PlayerState has settable properties. PlayerState now does: queue and originalQueue are vars that clear and refill their backing list, and index, mode and state are vars that notify on change. PrefsStore now exposes playerLoopMode, playerShuffleMode and playerCurrentIndex as var properties. So this class should move to App.pref for settings and App.database for audio lists and saving. I assume the database object provides allAudios, cachedAudios and saveQueue, but that still needs a check.

For the IO scheduling I'll use the io() extension from app.util2 in place of the subscribeOnIo wrapper, the same way PlaybackSessionCallback does. In place of q.N I'll use toMutableList(). The queue setter copies into its own list anyway, so this only has to give a MutableList. I'm dropping internal so callers outside the module can construct the observer. The zip logic stays as it is. It pairs the first emission of each source, and it restores only when queue.isEmpty(), so a queue already in memory is not overwritten.

Some edge cases come from the new setters. The queue setter notifies with code 4 only when the contents differ, so restoring an equal list is silent. originalQueue never notifies. The index setter notifies with code 2 only when the value changes, so a stored index of 0 on a fresh state sends nothing. The save path still disposes the pending playbackSubscription before starting a new one, so only the latest queue is written.

A test should cover four cases. With an empty PlayerState and stub lists, loading fills queue and originalQueue from the two sources. It also sets index, mode and state from the App.pref values. A queue that is already non-empty stays untouched. Two quick changes dispose the first save and call saveQueue with the current queue and originalQueue.